Several core UI and controller classes have version-suffixed names such as MainWindow2, PlayerController2, FadingPanel2, PlaylistPanel2, SamplePlayerWidget2, FileArchiveTree2, MixerPanel2 and WaveformPanel3. In the MIDI action map and the other controller-mapping code, these names say nothing about what each class is. Readers have to open the class to tell the dual-deck controller apart from a single player, or the wait-list panel apart from a deck playlist. The classes should have names that describe their role, and every reference should follow, with no change in behaviour.

This action map builds one Swing action per MIDI action id. It reaches into the UI through a handful of singletons and widgets. MainWindow2.instance is checked to decide whether any action can be built at all. PlayerController2.getInstance() hands out players by id and handles track loading and replacement. FadingPanel2 cycles the fading mode. WaveformPanel3 supplies the beat grid layer used by getBeatRange. FileArchiveTree2 is the groups tree that the row-navigation and load handling test with instanceof. None of these names tells me what the class is. Several sit right next to an unsuffixed class that does something different, such as PlaylistPanel next to PlaylistPanel2 or SamplePlayerWidget next to SamplePlayerWidget2, which makes the code easy to misread.

The fix is a pure rename, giving each class a name that matches how it is used here:
- MainWindow2 becomes MainFrame.
- PlayerController2 becomes DualPlayerController, since it owns player1 and player2 and offers getOtherPlayer.
- FadingPanel2 becomes FadingControlPanel.
- PlaylistPanel2 becomes WaitListPanel, because it is the type of waitListWidget.waitListView.
- SamplePlayerWidget2 becomes SamplePlayerWidgetPanel.
- FileArchiveTree2 becomes FileArchiveGroupTree, matching getFileArchiveGroupsTree.
- MixerPanel2 becomes MixerChannelPanel.
- WaveformPanel3 becomes MainWaveformPanel.

I considered keeping the old names as deprecated subclasses or aliases, but Java has no type alias. A subclass would break the instanceof checks and the getInstance singletons. So every use site has to move at once.

In this file that means the imports, including the duplicate import block further down. It also means the null check on MainFrame.instance and the comment that mentions it, and the return type of getMixerChannel. Then come the instanceof tests and casts for the groups tree in next-row, previous-row, load and selection handling. Last are the many DualPlayerController.getInstance() calls in the load, replace, scratch-end and beat-range paths. The logic stays exactly as it is: the playerId fall-through in getSoundPlayerPanel, the mixerId == 1 test, and the 60000 / BPM fallback all stay untouched.

Other files need the same treatment. UMMidiActionMap declares a MixerPanel2 field and uses the tree and main window. LEDComponentMap casts to Player2, which is getting a role name too (PlaybackEngine); its comment about that cast has to follow the name. ActionMap_DenonHC4500 uses FadingPanel2 for its automix listener. Beyond these, the class files themselves, their constructors and static instance fields, and any reflection, string-based lookup or serialized class names probably need a look. The compiler will not catch those.

The main risk is an instanceof against a name that still exists under another meaning. Another risk is a forgotten string reference to the old class name, for example in skin or layout configuration, which would fail only at runtime. The duplicated imports must all be updated, or the file will not compile.

For tests, compilation of the whole project is the first check. Beyond that, a test should pin down a few behaviours so they are unchanged:
- Building an action returns null while MainFrame.instance is null.
- The focus-transfer actions focus the same tables as before.
- Next and previous row on a FileArchiveGroupTree still select adjacent rows.
- The load action on the groups tree still toggles expansion.
- getBeatRange still returns the beat-window span, or the BPM-derived fallback.